The column types' name accessor is being renamed project-wide: the column name is now read with s() and the table-qualified name with q(). ImportCoordinator still calls the old name accessor, so it no longer compiles. Imported rows must keep having their id columns remapped exactly as before.

updateValId in ImportCoordinator reads the old id from the ContentValues under the coordinate column's plain name. It looks that id up in idMap and, if a new id exists, writes it back under the same key. A null old id is left alone, and an unmapped one is logged and left unchanged. The base column class in DbTable no longer has getColumnName; it has s(), which returns the same name field. So the two calls in updateValId have to switch to s(). Since the value is identical, this keeps the key used for both the read and the write consistent.

I could keep getColumnName as a deprecated alias to avoid touching callers. But that leaves two names for one thing, and other callers are already being moved, such as IndexRun and DbTable's projection and cursor lookups. Other subclasses of BaseTable.AbstractCol and other call sites probably still need a look. Users of Pair.TypeChecker also need a look, since that interface now lives on Ii.

A test should import rows whose foreign-key column holds an old id. It should check three things: the column is rewritten to the mapped new id, a missing column stays untouched, and an unmapped id keeps its original value.